On the online order sending screen, a loading indicator appears when the order list or the logistics list is requested. If either request fails, the indicator is never dismissed and stays on screen until something else clears it. The loading state should clear whether the request succeeds or fails, so users are not left with a stuck spinner.

In setOrderlistData, and in the presenter method that loads the logistics list, I call mRootView.showLoading() before subscribing. The only matching mRootView.hideLoading() is in onNext, right before handing the result to showOrderlistData or showlogisticslistData. The order request is wrapped in RetryWithDelay(3, 3), so it resubscribes up to three times before an error reaches the subscriber. When that final error arrives, only the inherited onError runs, and nothing hides the loading state. The comment above showLoading even says so. I should check whether the logistics request uses the same retry wrapper.

I will override onError in both subscribers to call hideLoading and then delegate to super.onError(t). That keeps whatever the base subscriber does with errors, probably reporting them. I prefer this over moving the hide into a doFinally-style operator because each subscriber stays self-contained and matches the existing onNext pattern. I will also update the comment to describe the new pairing. A test should fail each request after retries are exhausted and assert that hideLoading is called exactly once and that the error still reaches the base handler.